The country-issue service code depends on helpers with meaningless names such as `o82`, which has methods `e` and `b`, and `eh1`. It also imports `Region` from a package that does not match where that class now lives. Readers cannot tell what the metadata lookup or the pre-init fallback does. These references should point at clearly named classes so the code is understandable and builds against the current package layout, with no change in behaviour.

Today `getMetaData` calls `o82.e(context).b(PackageManager.GET_META_DATA)` to get the current package's info. It wraps the result in an Optional and maps through application info and metaData to a string, so a null anywhere along the chain yields null. The names say nothing, so I am switching to the readable equivalents: `SafePackageManager.create(context)` and `getCurrentPackageInfo(flags)`. The Optional chain, `toApplicationInfo`, `toMetaData` and `getMetaString` stay untouched, so the null semantics are preserved. In the wrapper, `getDelegate` currently builds a fresh `eh1` on every call, even when `delegate` is set, because `orElse` evaluates its argument eagerly. That becomes `CountryIssueNoopImpl`, and I update the comment to call it a no-op instance. The `Region` import moves to `com.huawei.hiskytone.service.region`, probably to match where that class is declared now. I need to confirm no other callers still use the old package.

I am renaming the referenced types rather than adding local wrappers around the cryptic ones. Wrappers would leave the unclear names in place and add indirection. The renamed package-manager helper must keep the same contract: it tolerates a failing lookup by returning null rather than throwing. Other users of `o82` and `eh1` across the project probably need the same update. A test should check that `getMetaData` returns the metaData value when present, returns null when the package info or metaData is missing, and that the wrapper before init returns a no-op result.